The gallery command in the albums remote commands still uses the old networking API: named requests, lazily serialized variables through reflection-based encoding, and generic response specs. The Command contract has moved on, so this command no longer fits it and the gallery cannot be loaded. It should build its GraphQL request and describe its response the way the current networking layer expects, like the other album commands. The query name, variables and gallery parsing must stay the same.

Today GetGalleryCommand overrides getRequest(), returning Request.Named. That request gets its operation from GraphQlQueryBuilder.build(GalleryRequests) and its variables from RequestVariables.LazySerialized, which calls encodeVariables with the command's Java class. getResponseHandler() returns ResponseSpec.Named(null, ResponseParser.Deserializing(GalleryDeserializer)). The command now has to expose a request property and a responseSpec property instead. GalleryRequests becomes a plain holder of a query string rather than something fed to a builder, so the old members no longer line up with Command.

I'll rewrite the command the same way as the sibling album commands. The request becomes Request.CustomUrlRequest, keeping the name "GetGalleryCommand" and taking GalleryRequests.query directly. Its variablesSerializer is an ElementProducer.SerializerProducer that encodes the command with its own serializer() through context.encodeToJsonElement. I prefer this to keeping reflection via a class token because the @Serializable class already provides a serializer, and the other commands take the same route. GetAlbumPhotosCommand imports kotlinx.serialization.serializer, but this file doesn't. I still need to confirm that serializer() resolves to the generated companion here.

The response side becomes ResponseErrorStrategy.DataKeyErrorStrategy with a null key and ParseStrategy.SerializerStrategy(GalleryDeserializer). The deserializer still finds the gallery data itself, which matches the existing comment. The doc comment warns that property names must match the query variables, so the query's $profileId, $first, $miniImageHeight and nullable $after must match the serialized fields. A test should pin this down: the encoded variables carry exactly those keys, with after able to be null. It should also check that the request name equals the operation name in the query, and that a sample response still parses into a Gallery.